The admin document dialogs (receipts, packs, multi-receipt invoices, fiscal reports and cashier clearings) still use the old configuration and ID-factory types. The rest of the code, including the scale and stocktaking device classes, has moved to the newer section-parameter configuration API, so these dialogs no longer fit with their neighbours. Move them onto the same API. Each dialog's filter settings must still be read from and saved to the same registry sections and keys as today, so operators keep their saved filter choices. Nothing in the dialogs should change for the user.

Every dialog factory in PosAdminDialogs follows the same pattern. It creates an ID factory through UdrIdFactoryProvider.create() and stores it in a variable of type IdFactory. It then gets a per-list configuration section with HierarchicalConfigUtility.getSubConfig(registry, section, subKey), holds it as a Config, and passes it to a ReportFilterStore, which keeps the selected filters. The section and sub-key pairs are "PosAdminDocumentList" with "RecLi", "NdLi", "FrLi" and "CcLi", plus "MultiReceiptInvoiceDocList" with "MriDl". Those pairs decide where operators' filter choices are stored, so I will not change any of them.

The reason for the work is the wider move away from Config. The device classes already take a SectionParams in their constructors: CipherLab8300Device, CipherLabStocktakingDevice, and the Bizerba, RK10 and Angel scales. This class is one of the places still using the old type and helper. The clean fix is to declare each section as SectionParams and get it from ConfigFactory.createNamedSectionAccessor with the same registry, section name and sub-key. That call takes the same three arguments as getSubConfig, so the meaning of each call stays the same and only the API changes.

I did consider two other routes. One keeps Config here and converts it at the ReportFilterStore boundary. That would leave two configuration types in use side by side for no gain, and the devices have already settled on SectionParams. The other changes only the configuration part and leaves IdFactory alone. I am changing the ID-factory variables to UdrIdFactory in the same pass, because the provider is already UdrIdFactoryProvider and typing to the concrete factory probably matches what create() returns after the related changes. I still need to check its declared return type so I don't introduce a cast or a compile error. Because this is a type change, I also need to check that every method called on idFactory later in these methods exists on UdrIdFactory.

I count five dialog paths. createDocumentsDialog, the pack dialog branch guarded by isSingleSelectionDialog or cachedPackDialog being null, createMultiReceiptDialog, createFiscalDialog and createCashierClearingDialog each get both replacements. The surrounding behaviour does not move. If reading stations fails, the error is still logged at SEVERE and the dialog opens with an empty station map. The type maps such as "Faktury VAT" and "Rozliczenie" keep their keys. The filters are added in the same order with the same labels. createMultiReceiptDialog still returns null on its early error path before it touches the configuration.

Elsewhere, ReportFilterStore has to accept a SectionParams in its constructor. I still need to look at whether that constructor already does, or whether it changes alongside this. Any other callers of HierarchicalConfigUtility.getSubConfig and remaining Config users probably need the same treatment. The imports in this class have to switch to SectionParams, ConfigFactory and UdrIdFactory, and the old imports should go if nothing else uses them.

A test should check that each dialog's filter store reads and writes under the same section and sub-key as before. A good way is to save a filter value with the old accessor and read it back through the new one for at least one list, such as "RecLi" and "MriDl". Separately, it should check that each factory method still builds its panel with the expected filter names ("type", "operatorid", "posid", "cashierid") when station loading throws.